The orientation-lock booleans in SportsAllianceLoginActivity are named yesTablet and yesLandscape. These names read poorly and hide that the second one means "landscape allowed". The same pattern is copied across several login and registration screens. Clearer, conventional boolean names would make the portrait-lock condition easier to read and keep consistent, with no change in behaviour.

In onCreate the activity reads R.bool.is_tablet and R.bool.landscape_allowed into yesTablet and yesLandscape. It forces SCREEN_ORIENTATION_PORTRAIT unless both are true. "yesLandscape" suggests the device is in landscape, but the value only says landscape is permitted, and the nearby comment has to explain that. Renaming to isTablet and isLandscapeAllowed follows the usual is-prefix convention and makes the condition read as written. The logic stays exactly the same: portrait is forced when either flag is false, so a tablet without landscape_allowed is still locked.

The same snippet exists in SAMGLoginActivity and SAMGRegistrationActivity, so I rename there too to keep them matching. I am not pulling this into a shared helper, because a pure rename stays low-risk. Nearby cleanups of the same kind fit in as well, such as the notification flag comparison against true and the Activity parameters named context. These are local variables and parameters only, so nothing else references them. No new test is needed beyond confirming that the behaviour is unchanged.